The dialog box fields for the effect triggered by dialog command 1 have misleading names. They are called flagSet, flagPending, pauseX and pauseY, and the command is labelled "Do flag", but the command actually shakes the screen by a count and an amount. The effect should be named for what it does, so anyone reading the dialog code or writing tests against it can tell what each value means. Behaviour must not change.

When DialogBox parses command 1, it reads two integers from the text between the parentheses. The first value, before the comma, goes into pauseX, and the second, after it, goes into pauseY. It then sets flagSet to true. The command is parsed in two places. In the outer switch it sets flagPending to true. In the nested switch it sets flagPending to false. So the values are a shake count, a shake amount, whether the shake is active, and whether it comes before the text. None of the current names say that.

I am going to rename the four fields to shakeCount, shakeAmount, shaking and shakeBeforeText, and relabel both case 1 comments as "Shake". The parsing, the index arithmetic and the true/false assignments at each site stay exactly as they are. The field types stay the same too, two booleans and two ints, so the only risk is missing a reference. The fields are public, so code outside this class that reads them, probably the dialog drawing and update code, still needs a look. The compiler will catch direct references.

Reflective lookups by string will not be caught by the compiler. QuestTest reads "pauseY" through Emulator.intField, and that lookup has to become "shakeAmount". Its assertion that the value is 3 should still pass unchanged, which confirms the second argument still lands in the renamed field. I will also search the tests for any other string lookups of the old names.